The products output bundle mixes in things that are not about products. It carries the club selected for shopping and a general database-change stream. Shopping-club selection should live with its own feature so the products bundle covers only products. The bundle should also expose which product the screen should show.

Today ProductsAppOutput holds five streams. Three are products state: boughtProductsS, isBusyS and catalogS. The other two are not: selectedClubS is an Observable of Optional DbClub, and dbChangeS is a bare Unit signal. The club choice is shared state that other features read. Keeping it in the products bundle ties every consumer of the club to the products feature. The other output bundles are being split out per feature in the same way, so I move the club into ChosenClubAppOutput as selectedClubForShoppingS. I keep the Optional wrapper there so "no club selected" stays a value. I drop dbChangeS from this bundle, and I add productToShowS, an Observable of Long, so navigation to a product's detail is a stream like everything else.

The Optional import then becomes unused here and goes away. The stray empty class body goes too. Every place that builds ProductsAppOutput or reads selectedClubS or dbChangeS from it needs updating. Club readers should switch to the chosen-club output. Whatever relied on dbChangeS from products needs a look to find its new source. Tests should check that the products bundle is built with the new fields, and that the shopping club still emits an empty Optional when none is chosen.